Some formatting helpers still use throwaway single-letter locals. Examples are `c` for the currency label in the capped-amount extension, `s` for a formatted discount, and `n` for a cancellation rule. This makes the code harder to read and review. These names should say what they hold, and the output should stay exactly the same.

In `CardPointWrapper.formatCappedAmount`, the smaller of the amount and `maxAmount` is taken. The currency is then stored in `c`, with "TRY" mapped to "TL" and null defaulting to "TL". It is passed to `priceFormatter.formatPrice` for the `installment_with_price` string. The name `c` tells the reader nothing. The comment above it has to explain the value, and it is easy to confuse with other currency fields. I'm renaming it `shownCurrency` because it is the label actually displayed, as opposed to the raw `currency`. The same cleanup applies in the hotel summary view model: `s` becomes `formattedAmount`, and the lambda parameter `n` becomes `rule`.

This is purely a rename. The null fallback, the TRY-to-TL replacement, the `Math.min` capping and the argument order all stay the same. No new test is strictly needed. Any existing test that checks a null currency maps to "TL", "TRY" maps to "TL", and 150.0 is capped to 100 should keep passing unchanged. Other files with similar short names probably deserve the same treatment, but that still needs a look.